The notification receiver and the push messaging service call several library methods by short, unclear names such as `n` instead of their public API names. The code is hard to read and probably does not build against the real libraries. Notifications should keep their current behaviour under readable calls.

In the receiver, the intent's extras, or an empty Bundle, or null when there is no intent, are turned into notification data through a `toNotificationData` extension. A `destination` then picks the deep link. The builder is then configured with content intent, high priority, auto-cancel, and a call named `n(-1)`. I read that as `setDefaults(-1)`, which asks for all defaults. I'll write it under that name and keep the value. For the mapper, I'll call `toNotificationData` explicitly through `BundleMapperFromDataKt` and pass `data`, so it is clear where it lives. Because `data` can be null, that function still needs a look to confirm it accepts a nullable Bundle.

The same renaming also has to happen in the messaging service and elsewhere. That covers the CleverTap token registration, the builder setters, `build()`, `sendBroadcast` and `getNotificationInfo`. A test should post from the receiver and check that the notification has auto-cancel, high priority, all defaults and the expected content intent for a known destination. It should also cover a null intent.